The GCM listener picks its notification handler by matching raw integers 0, 1 and 2, and the same unexplained numbers are scattered across the app. The notification type codes should be readable, named values. The reason is that a wrong or mismatched code would otherwise go unnoticed.

Right now GCMListenerService switches on the integer `type` taken from the push payload. It treats 0 as a new message, 1 as a friend request and 2 as an accepted request, and any other value falls to the default branch. Only a comment explains that mapping. The same pattern appears elsewhere: 15000 for the socket ping, 10 for the feedback type, onboarding steps 2, 4 and 6, conversation types 1, 2 and 3, and the age bounds 13 and 100. I want one shared constants class, and each site should import and use the named value. A separate enum per area would push conversions into every switch and every preference write, so I am not doing that.

The constants have to be compile-time `static final int` fields, or they cannot be used as `case` labels. Their values must stay exactly 0, 1 and 2 so they still match what the server sends. A test should confirm that each type reaches the right handler and that unknown types still reach the default branch.